The test for pushing several photos to a frame as one zip does not exercise the app the way a user does. It hand-builds the selected album entries and calls the multi-photo push dialog straight from a share page, so a broken album tab, folder grid, selection mode or push button would go unnoticed. The test should walk the real path: open the photo tab's album page, enter the Camera folder, choose two photos, press push, see the membership notice for a non-member, then push as a member to the living-room frame, and confirm the zip reaches the device.

Today `j8_2_pushSeveralPhotosAsOneZip` signs in with a device, writes two photo files, opens a share page for the first one, builds a list of `AlbumBean`s by hand and calls `new PicturePushMulUtils().pushDialog(page, ...)`. The comment even admits it is imitating "the photo grids". It then picks "客厅相框" and waits for `addImageZipLocal` on the device. That checks that the push utility can send a zip. It does not check that any screen reaches the utility with the right selection, and that path is the one users depend on.

I want the test to start from the phone's own photos. I seed the phone with photos through a shared photo-jobs helper, sign in, open the photo tab and take its second page, the album list (`AlbumFragment`). I wait until its `recycler_view` has more than two items, tap position 2, which should be the Camera folder, and follow the started `PhotoAlbumActivity`. In the folder grid I lay out the `RecyclerView` so view holders exist. Then I read the `AlbumAdapter` data and collect the positions whose `getDateType()` is 2, meaning photos and not headers or videos. Hard-coding grid positions would break as soon as date headers shift, so I look up the positions first.

Selection mode starts with a long press on the first photo. After that I tap the first two photo positions, pausing before each tap so the adapter's click handling settles. One question still needs a look: whether the long press already selects that first item, so the tap that follows might toggle it back off. I will confirm against the adapter's behaviour and keep taps on both entries only if the zip contains two images. Then I click `dialog_create_pushLayout`. A plain signed-in user should get the `need_vip` string as a toast, and the test asserts exactly that text. I then switch the session to a member with `SignedIn.asVip()`, pause, and press push again. From there the existing flow carries on: choose the frame and wait up to 10000 ms for `addImageZipLocal`.

Other pieces have to move with this. The imports pick up `follow`, `pause`, `SignedIn`, `PhotoJobs`, `PhotoAlbumActivity`, `AlbumAdapter` and `AlbumFragment`. Because the seeded photos and the opened tab are shared state, `tearDown` now calls `PhotoJobs.done()` after stopping the device so later tests start clean. `PicturePushMulUtils` and `Arrays` are probably still used elsewhere in the file, so I leave their imports for now and check them.

I leave the video test calling `VideoPushSingleUtils` directly. Its old comment claims the video player's push does this, which I can't stand behind, so I reword it. The new comment says no screen in the first commit calls `VideoPushSingleUtils`, which is why the direct call stays.

The test should pin down four things. First, the album page lists the Camera folder and opening it shows a photo grid. Second, a long press followed by taps selects photos by adapter position. Third, the push button refuses a non-member with the exact `need_vip` message. Fourth, after upgrading, the same button leads to the frame chooser and a single zip reaches the device. The existing assertions after `choose` stay as they are. The waits are bounded, so a missing folder or an empty grid fails quickly instead of hanging.